The inspection task record screen has no data-binding support. Its activity refers to a binding class for the activity_inspection_task_record layout, but that class sits in the wrong package and the generated binder mapper does not know the layout at all. As a result the screen cannot inflate its binding, and the title bar, search field, filter label and staff-search list cannot be reached. The mapper should recognise this layout and return a working binding, so the record screen opens and its search behaves normally.

Today DataBinderMapperImpl registers layouts in a static block in two places: it maps each R.layout id to an internal constant in INTERNAL_LAYOUT_ID_LOOKUP, and it maps the "layout/<name>_0" tag string to the layout id in InnerLayoutIdLookup.sKeys. The last constant is LAYOUT_SEARCHTITLEFRAME at 304. activity_inspection_task_record is in neither table, so the mapper has no case for it. internalGetViewDataBinding6 falls through and returns null, and the record activity gets no binding.

I will add LAYOUT_ACTIVITYINSPECTIONTASKRECORD as 305 and register it in both lookups. I will also add a case to internalGetViewDataBinding6, the same switch that already handles search_title_frame. That case checks the tag against "layout/activity_inspection_task_record_0" and constructs ActivityInspectionTaskRecordBinding from the databinding package. Any other tag throws the usual IllegalArgumentException naming the layout. A separate mapper or a hand-built view lookup in the activity would break from the existing pattern, so extending the current tables is the simpler route. The constant has to be unique. 305 follows the highest constant visible here, but I should check that no other chunk already uses it. The dispatcher that routes internal ids to the numbered getViewDataBinding helpers probably also has to send 305 to helper 6, so that needs a look.

The binding class itself maps five bindings, with the root at index 0 and the title layout, search EditText, filter TextView and user RecyclerView at indexes 1 to 4. The activity's import moves to com.belmemex.wnyg.databinding to match that package. While I am in the activity, I will replace its unclear single-letter calls with the readable ones: getViewModel, beginTransaction/replace/commit, setOnItemClickListener, setList and setEmptyView. A test should inflate the layout through DataBindingUtil and check that the returned binding is an ActivityInspectionTaskRecordBinding with all four views non-null. It should also check that an unexpected tag throws.